The kryo event serializers still read and write the old event classes from the model.event package, such as FailureId, BuildProject, ProjectIdentity and BuildProjectIdentity. The rest of the agent is moving to the versioned event model, which separates project evaluation started/finished and before/after-evaluate events by schema version. Until the serializers produce and accept those versioned events, they cannot feed the new model and the old classes cannot be retired. The serializers should work with the versioned events, and the bytes they write and read must stay exactly as they are today.

Today FailureIdSerializer2 writes a flags byte and then buildPath, projectPath and failureId, governed by bits 0 to 2. When reading, it rebuilds a FailureId from those three values. The write side checks failureId against null, not zero, so an id of 0 is still written and reads back as 0. Its sibling serializers follow the same pattern. BuildProjectSerializer2 uses two path bits, where a set bit means the path is empty. ProjectIdentitySerializer and BuildProjectIdentitySerializer use id and two paths. The issue is only which class goes in and comes out. The encoding is fine, but it is tied to the model.event types.

My plan is to change the types only. FailureId becomes ProjectEvaluationFinished_1_2 and BuildProject becomes ProjectEvaluationStarted_1_1. ProjectIdentity and BuildProjectIdentity become the after- and before-evaluate execution-started events at 1_0. That means updating the import, the javadoc, the read and write signatures, the constructor call and the cast in write(Object). I am keeping the method names (readFailureId, writeFailureIdWithStrings and the rest) and the class names. Renaming them would probably ripple into every caller and registration, and those places still need a look.

The main risk is constructor argument order. The new events must take (buildPath, projectPath, failureId) and (id, buildPath, projectPath) in the same positions, or the fields get silently swapped. I also need each new class to expose the same field names the write path reads, such as event.buildPath. The remaining read() override and any kryo registration that maps class to serializer probably need the same swap, along with the other serializers.

Tests should round-trip each event through these serializers:
- with empty paths, so the "bit set means empty string" case is covered;
- with a null failureId and with a failureId of 0, to confirm that 0 survives and null stays null;
- against a stored byte fixture, to prove the wire format is unchanged.